The album job tests build their view models by hand, passing in the repositories themselves (AlbumListViewModel with a local data source and two device repositories, RemoteAlbumViewModel with a remote repository). The album screens do not build them that way; they go through AppViewModelFactory. If the factory wiring drifts, these tests keep passing while the real screens break. The cloud album also has no coverage at all. The tests should build every album view model exactly as the screens do. There should also be a test showing that the cloud album, filtered by a tag, lists only the server pictures carrying that tag, with their tag names.

Today the local album test constructs AlbumListViewModel with LocalAlbumDataSource, ObservationDeviceRepository and WildCoverCameraRepository, and the remote album test constructs RemoteAlbumViewModel with RemoteAlbumRepositoryImpl. The class comment admits these are "the repositories AppViewModelFactory gives them", but the test restates that choice instead of asking the factory. So the tests check the view models, not the album screens' jobs. A wrong dependency in the factory would not show up here.

The fix I want is for both existing tests to get their view model from AppViewModelFactory.getInstance(app).create(...), the same path the screens take. Then the direct imports of the three repositories and RemoteAlbumRepositoryImpl go away, and the class comment changes to say the view models are built as the album screens build them. I would rather keep the factory as the single source of wiring than write a test helper that mirrors it, because a mirror has the same drift problem.

The cloud album is the gap. CloudAlbumViewModel, also made through the factory, talks to the server through WildCoverManager. That needs a signed-in cloud session. The test starts the server with ServerCalls.start(), which hands back an activity to use for calls. It puts the SDK into its initialized state for the run. Then it gets a one-time access code. For that I write a small private helper: it registers an account with an RSA-encrypted password, logs in to get an access token, and calls the generate-sy-code endpoint with a bearer header to read syCode. It uses OkHttp directly because that call needs the Authorization header. The code goes into WildCoverManager.accessCode, and loginWithAutoRetry should then yield a LoginInfo.

With a session in place, I seed the data through the server. I upload a location for a serial, upload three pictures through the simulated camera endpoint and keep their ids, create a "Deer" tag, fetch it back with getTags, and bind it to the second picture only. Binding just one of three is the point of the test. It shows the filter actually narrows the list, and that the tag name is carried onto the right item. ServerCalls.await turns each callback pair into a value, so every step can be checked on its own before the album runs.

Then I set album.filter.tags to the tag, call updateTagIds, and call loadCloudData with the activity. I wait until mediaListState has a value. The test should pin three things. The media types are exactly a FOLDER followed by one PICTURE. The picture's position equals the tagged picture's id. Its getTagNames() is just "Deer". The untagged pictures must not appear.

This test changes shared state that would leak into the other tests. So I add an @After step that sets the SDK back to uninitialized, logs out through WildCoverManager.instance.logout(), and calls ServerCalls.stop(). This runs after every test, including the local and remote ones, so those calls need to be harmless when no cloud session was opened. That probably holds, but it is worth checking that logout and stop don't throw when nothing was started. The other new imports (Gson, JsonObject, LoginInfo, TagBean, the OkHttp request pieces, ServerSetting, RsaCipher, After) come with this test.